Photo comments that contain characters like "+", "&" or "%" do not reach the server as typed. The text gets cut short or garbled once it is stored, so anyone reopening the photo sees something other than what was written. A comment should come back exactly as the user entered it.

The photo detail test sends a plain comment ("明天也去") and only checks the list shown straight after sending. That list probably comes from local state, so it would hide what the server stored. The comment is most likely sent as a form-encoded POST built by plain concatenation. Other request builders have the same flaw. The scene search post joins searchName and city raw. The fix I'm using there is RegisterActivity.encodeParam, made public, which URL-encodes the value as UTF-8. The comment request needs the same encoding. That request code still needs a look to confirm how it builds its body.

The test should use text full of the risky characters: "+", "&", "%", a comma and spaces. It should assert the comment both in the immediate list and after building a fresh ImageDetailActivity from the same intent. It waits for contentView to become visible so the comment reflects the server's copy. Encoding at the request, not escaping in the view, keeps the display path untouched.